The order bubble's highlight colour comes from the theme attribute `tdsTextPrice`, but it is read as if the attribute id were a colour resource id. It should resolve to the colour the current theme assigns, so highlighted text follows the theme.

Today `OrderBubbleViewHolder` sets `highlightColor` by calling `itemView.context.getColor(R.attr.tdsTextPrice)`. `Context.getColor` expects a colour resource id, but `R.attr.tdsTextPrice` is an attribute id. It is never resolved against the theme. That probably throws a resource-not-found error, or at best gives a colour that has nothing to do with the theme. The same mistake shows up in several other view holders, such as the search result holders, the BizConnect chart, the permanent menu, and the wrapper bubble nickname tint. I'm fixing them together so they all resolve the same way.

The project already has a theme-resolving helper, `styledAttrs` in planeswalker's `resourceresolver`. I'll use that instead of a hand-written `TypedValue` lookup in each holder. The value is still read once per holder when it is constructed, as it is now.

A themed-context test should check that `highlightColor` equals the colour the theme assigns to `tdsTextPrice`. It should also cover a theme that leaves the attribute undefined, because how the helper behaves then still needs a look.